The L4 VPN module no longer builds against the current shared library and the reworked Tun2sslpManager. The `format` helper import no longer resolves, and stop() calls a `stop3()` method that the manager does not offer. The module needs to compile again, and stopping the VPN has to reach the manager's normal stop path.

Right now L4VpnModuleImpl imports `torrirex.format` and calls `tun2sslpManager.stop3()` inside the `l4.stop` apiRun block. The library now calls the JSON helper `toJsonString`. Tun2sslpManager's calls are also being aligned with the names the code it uses now exposes: `getNetWhiteList`, `vpnState`, the TunParams field names. So stop() should call `stop()` on it. I'm fairly sure `stop3` is a stale name, though it's unclear where it came from. I still need to confirm the manager exposes a plain `stop()` with the behaviour I want.

For the helper, I'll import `toJsonString` under the alias `format`, not rename every call site. That keeps the edit small and matches how the manager aliases it as `toJson`. A test should check that calling stop() on the module ends in the manager's stop, logs once at INFO, and runs through ApiBlocking under "l4.stop".